Four fragments that rebuild their live group lists each carry their own copy of the loop that detaches cached pages from their old rows. One copy, in TransFragment, only detaches pages whose parent is a LinearLayout. I want a single shared way to do this that handles any parent container.

Before each rebuild, TransactionAnalysisFragment1, ForecastAgencyFragment, ForecastFragment and TransFragment walk mapView.values(). They remove every RBasePage from its parent and then clear the map. Three of them check for a ViewGroup parent. TransFragment checks for a LinearLayout parent. If its pages ever sit in a different container type, TransFragment leaves them attached, and re-adding them elsewhere would probably fail because the view already has a parent. Fixing only that copy would keep four copies that can drift apart again.

I am adding a static helper on RBasePage that takes a Collection of pages. It detaches each page whose parent is a ViewGroup and skips pages with no parent. All four fragments then call it, and three of them drop their now-unused ViewGroup import. TransFragment still imports LinearLayout, so I need to check whether anything else in it uses that import. A test should cover three cases: a page under a plain ViewGroup, a page under a LinearLayout, and an orphan page. After the call, every page should have no parent.